The top video player in the main list can crash or play the wrong clip. If the list is emptied or refreshed while a downloaded clip is waiting to play, or the fragment is paused during that wait, the delayed playback still runs. It may read a missing first item, or start a clip that no longer matches the first entry. Playback should only start for the current first item, and only while the screen is active.

When a download finishes, onSuccess2 compares its contId with the first adapter item and posts a what=0 message to playHandler with a 500 ms delay. The handler then reads adapter.getItem(0) again, as its own comment says, because the list may have been refreshed. Neither place checks that the adapter has any items, so an empty list probably throws. The handler also never checks that the refreshed first item is still the one the clip was downloaded for. So it can pass tempPath for an old item to the player while loopListCont describes a new one. onPause resets topPlayer and hides its container, but a pending message can still fire after that and restart playback on a paused fragment.

I'll guard getItemCount() > 0 in both onSuccess2 and the handler. I'll carry the contId in the message's data bundle, since msg.obj already holds the path, and in the handler return early unless it TextUtils-equals the current first item's contId. In onPause I'll call removeMessages(0) on playHandler. Tests should cover three cases: an empty list when the delayed message fires, a list refreshed to a different first item within the 500 ms, and a pause before the message fires. In each case nothing should play.